The standard search screen no longer builds now that the subscription data model has been reworked across the app: its member-function check for an active subscription is gone. The screen still needs to show as available or locked depending on the user's subscription, exactly as before.

Today StandartSearchViewModel collects interactor.getSubscriptionState() and maps each SubscriptionData emission to Available when data.isActive() returns true, and to Locked otherwise. Each emission replaces the current state, including Loading. SubscriptionData is being reshaped alongside other models. In the purchase code, its constructor now takes isActive and `enum` instead of hasActiveSubscription and subscription. isActive is probably now a plain constructor property, so the isActive() call here no longer resolves.

I could read the isActive property directly. Instead, I am moving "is this subscription active" into one shared extension in the subscription entity package and calling that. That keeps the rule in one place in case more than the flag matters. I still need to check that the extension gives the same answer the old method did, so this screen does not change behaviour. Other places that called isActive() probably need the same update. A test should pin down two cases: an emission with an active subscription yields Available, and an inactive one yields Locked, replacing Loading.